The lock-propagation methods in Body, Ambient and Capability all name their parameter `pp`, a cryptic name that hides its meaning. Local names in Ambient's display and communication code are also confusing. Rename them so the code reads clearly. Behaviour must not change.

Body.setLock takes a Lock called `pp` and walks each process sequence, passing it on to every Capability or Ambient element and then to every child ambient in childAmb. Ambient.setLock and Capability.setLock use the same name. Capability skips the call when it is a replication, so a replication keeps its own lock. Nothing about `pp` says it is a lock, which slows down anyone following the chain. I want to rename it to `lock` in all three classes together so the recursion reads the same at each step.

In Ambient, `size` and `abssize` become `nbAmb` and `nbAbs`. The local int called `process` shares its name with the field body.process, so it becomes `nbProc`. In the communication loop, `parentpi` really holds a child ambient and `parentProc` holds that child's process, so I am renaming them to `c` and `childProc`. These are pure renames, so a test only needs to confirm that lock propagation and display output are the same as before.